The trace id in NetRaceEntity is built from a helper called Utils.b(), a name that says nothing about what it returns, and the comment has to echo that opaque name. The helper should carry a descriptive name so readers see at once that the trace id starts with the device id.

Both NetRaceEntity constructors set traceId to Utils.b() concatenated with System.currentTimeMillis(). The helper's own doc says it returns this device's id, and it delegates to DeviceUtils.getAndroidID(), yet the name b gives no hint of that. The constructor comment repeats "Utils.b()" as well. I'll rename the method to getDeviceId in Utils and update both call sites in NetRaceEntity plus the comment, so the comment and code read the same way. Behaviour stays identical: same value, same concatenation, and setTraceId is untouched.

I'm renaming rather than adding a wrapper beside b(), because two names for one value would just invite drift. That means every other caller of Utils.b() in the project still needs a look and an update, or it won't compile. A test should pin that a freshly constructed NetRaceEntity's trace id begins with DeviceUtils.getAndroidID().